The dialog fragments cast the result of every findViewById call explicitly to the widget type, for example (Spinner) or (EditText). The project's build and support library now type findViewById generically, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. I want the casts gone from MedicalReportDialog's view lookups, and from the other dialogs such as the physician, drug and epilepsy quiz dialogs. Behaviour must not change. The point is cleaner code and fewer warnings to wade through.

In onCreateView, MedicalReportDialog inflates add_medrep_dialog and binds about a dozen fields. These are the specialization, physician and report type spinners, the name, date, diagnosis code and drug note edit texts, the attachment list view, and the export, photo, gallery, done and cancel buttons. Each binding wraps rootView.findViewById in an explicit cast. Since findViewById is generic over View subtypes, the compiler infers the target from the assigned field's type. The cast adds nothing, and the tooling flags it as redundant.

The fix is to drop the cast and keep each assignment otherwise identical: same field, same view, same resource id. Other approaches the code could suggest include view binding, a helper method, or annotation-based injection. Each would be a larger structural change with new dependencies or generated classes, which is too much for a cleanup. Plain removal keeps the change mechanical and easy to review. I apply the same edit in AddPhysicianDialog, AddDrugDialog, EpiQuizDialog and probably other fragments, including multi-line calls like patientNumberEditText in EpiQuizDialog.

There are a few edge cases. Inference works only when the assignment target has a concrete type. Any spot where the result is chained directly, like findViewById(...).setOnClickListener, or passed into an overloaded method may still need a type witness or cast, so I check for those. With the cast gone, a layout id bound to the wrong widget type still fails at runtime with ClassCastException, just at the assignment as before. Nothing is gained or lost there. I also confirm the compile SDK and support library are new enough to expose the generic signature. No new test logic is needed. The existing build compiling without the casts, plus opening each dialog without crashing, is what pins the behaviour down.